The shake guide popup loads its animated shake image through calls with unclear names (e_2.b(...).a(...) and a wrapper class d) that nobody can read or maintain. It should use Glide's ordinary API, as the filter list adapters are moving to, and still show the animated guide.

In onCreate the dialog requests no title, then inflates shake_guide_popup. It casts findViewById to ImageView and wires the got_it button to this listener. It then wraps the image view in a d object and passes R.raw.shake2, boxed with Integer.valueOf, through a chain of one-letter calls on e_2. The chain loads the image into the view, but the meaning of that chain is unclear from its names. The adapters in this app are switching the same kind of call to Glide.with(context).load(...).into(...), so this dialog should match.

I keep an explicit target, GlideDrawableImageViewTarget, instead of calling into(imageView) directly. This mirrors the current wrapper and keeps the animated raw resource handled as an animated drawable. load takes the resource id directly, so the boxing goes. The generic findViewById makes the ImageView cast redundant, so that goes too. requestWindowFeature must stay before setContentView. The build file probably needs the Glide dependency, which still needs a look. A test should open the dialog, check that imgGIf is present and got_it is clickable, and check that loading does not throw.